The authorization screen gets its dependency container and its factory through accessors that no longer match how the DI layer exposes them. The rest of the DI code now uses Koin's standard types. This screen needs to follow that same access path so it builds and keeps resolving from the current application factory.

Right now AuthorizationActivity overrides getKoin() by calling KoinProvider.koin(). It also sets viewModel.state by calling FactoryHolder.factory() as if it were a function. The DI package is being reshaped around Koin's real API. KoinProvider becomes an object whose getKoin() reads FactoryHolder.factory.get().koinApplication.koin on every call. AppKoinContainer now builds a plain KoinApplication and calls createEagerInstances(). So the factory is reached through a holder with get(), and the Koin instance through KoinProvider.getKoin(). This activity's two call sites simply no longer line up with either.

I could keep a cached Koin or factory reference in the activity. I'd rather go through the provider each time, because it deliberately caches nothing and the activity should see whatever factory is current. EmailFragment's scope getter needs the same rename, and any other KoinProvider.koin or FactoryHolder.factory() callers still need a look. What happens if getKoin runs before the factory is set is probably unchanged, but it is worth checking. A test should confirm that the inject<LocaleManager>() used for wrapBaseContext resolves from the current factory's Koin. It should also confirm that viewModel.state equals FactoryHolder.factory.get().